The game keeps its quest rows (state, type, target, goal, progress) in a table called `counters`. That name hides what the data is, and the code that reads it is hard to follow, especially in the quest-progress logic. The table should be named for what it holds, quests, everywhere it is used. Game behaviour and existing saves must not change.

In `BattleScene.advanceQuests`, the code goes over rows `k + 11` for `k` from 0 to 4. For each row whose state is 1 and whose target in column 2 matches `itemId`, it adds `count` to the progress in column 4. If progress reaches the goal in column 3, it marks the row as state 2. If `nextScreen` is still 0, it also sets it to 9 and returns. The `GameState` comment already calls these quest rows, yet every caller indexes `counters`, which reads like a generic tally. I will rename the field and keep its shape and type, a 64 by 5 byte array.

I considered wrapping each row in a small quest object, but I'm not doing that. Save and load write and read each row as raw bytes, and the script and dialog code index columns directly. A plain rename keeps the stored byte layout and order, so old saves should still load. Every reference has to move together: `Dialog`, `GameLogic`, `ScriptRunner`, `GameState` parsing, `refresh`, save and load, and the comments that name the old field. `SaveTest` and `ScriptTest` should only need the new name. They should still pin progress 3 after three kills, final state 3, and a row surviving a save round trip.